The show detail screens still produce their "no result" value by pointing at an unclear alias, q3.y_2.a, in the back-press callbacks for leaving a title or closing details, and in the recomposition lambdas of TitleScreen and SeriesScreen. This is hard to read. The project is moving every callback onto Kotlin's standard Unit value, and these screens should follow so they match the rest of the code.

Inside DetailScreens there are four places that return q3.y_2.a. Two are the cached back handlers that call vm.leaveTitle() and vm.closeDetails(). The other two are the scope.d restart lambdas that call TitleScreen and SeriesScreen again. The name says nothing about what the value means, and the callers only need a Unit-typed result. Other callback classes across the project are moving to Unit.INSTANCE at the same time, so leaving these four would keep the screens out of step with the code around them.

I'll import kotlin.Unit and return Unit.INSTANCE at each of the four sites. I'll use the fully qualified name only through the import, which matches how the other files are being changed. The lambda bodies, the I.m_2.a check for caching, and the composer.f0 call all stay as they are. Before I do this, I still need to confirm that q3.y_2.a is in fact the Unit singleton, so that identity checks against it keep working. A test should show that the back handlers still call leaveTitle and closeDetails and return Unit, and that recomposition of both screens still works.